Converting an empty RecentList to text throws an exception instead of producing an empty string. The empty case should return an empty string, so any screen or log that shows the recent entries keeps working when there are no entries yet.

RecentList.toString builds its text in a StringBuffer. It walks the entries and inserts each one at position 0, so the newest ends up first. Each line is a formatted timestamp, the amount and the available-funds note, followed by Strings.lineBreak. At the end it unconditionally calls deleteCharAt(result.length() - 1) to trim the trailing break. With no entries the buffer is empty, so that call becomes deleteCharAt(-1) and throws. The doc comment even records this as known behaviour.

I'll guard the trim so it only runs when the buffer has something in it. I considered stripping the break through the loop instead, but that touches every branch. I'm also assuming, as the existing trim already does, that the line break is a single character. The comment should now say the text is empty when there are no entries. Tests should check that an empty list gives "" and that one or more entries still come out newest first with no trailing break.